In the news search screen, tapping a result sometimes opens a different article from the one tapped. The rows shown are sorted, but a tap is resolved against the raw result list. Also, searching for a new term leaves the previous term's results in place alongside the new ones. A tap should open exactly the article shown in that row, and a new search term should show only its own results.

The click listener subtracts `mListView.getHeaderViewsCount()` from the position and then looks up `mSearchResult.get(position)`, bounded by `mSearchResult.size()`. The adapter presents its rows in sorted order, so the visible row at a given index does not have to match the entry at that index in `mSearchResult`. Since the user taps what the adapter draws, the lookup should go through the adapter. I'll take `mAdapter.getItem(position)`, cast it to `News`, and bound the index by `mAdapter.getCount()`. Keeping `mSearchResult` and sorting it in place might also work, but it would tie correctness to the two lists staying in lockstep. Asking the adapter avoids that. The cast assumes the adapter returns `News` objects, which needs a quick check.

In `startSearchNews`, a changed term builds a new `SearchNewsHandler` that starts at page 1, but `mSearchResult` is never emptied, so old rows pile up. I'll clear it in that branch. When the term stays the same, the existing runnable is reused and paging continues, so nothing is cleared there. The adapter probably needs a refresh after clearing, so I'll check where it gets notified.

Tests should check that tapping a sorted row opens that row's news id, that taps on headers or out-of-range positions do nothing, and that a new term replaces the old rows.